The aspect-ratio settings screen stores the video resize choice as bare integers: 0 for fill, 1 for fit, 2 for width, 3 for height and 4 for zoom. The same numbers are repeated in the screen's display logic, in its check listeners, and in a separate aspect-ratio check listener. Nothing ties these numbers to their meaning except a comment, so a slip in any one place would silently save or show the wrong ratio. Every place should refer to each ratio by a shared name, and saved preferences and the visible behaviour must stay exactly as they are.

Today `AppSettingsFragment` reads `prefs.resizeMode` and uses an if/else chain to decide which ratio button to check. It compares against the literals 1, 2, 3 and 4, and any other value falls through to Fill. A comment above the chain explains that 0 means fill, 1 fit, 2 width, 3 height and 4 zoom. Each of the five buttons then gets its own `setOnCheckedChangeListener`, which writes its literal only when the button becomes checked. `AspectRatioCheckListener` repeats part of this: when the box is pressed and checked, it writes 4 in its first branch, 3 in the `1 ->` branch and 1 in the `else` branch. The meaning of each number lives in those scattered literals and the one comment, which is the whole problem.

My plan is to name the five codes in `DataConst`, under the data package, as `VIDEO_FILL`, `VIDEO_FIT`, `VIDEO_FIXED_WIDTH`, `VIDEO_FIXED_HEIGHT` and `VIDEO_ZOOM`. Both files will import it and use those names in every comparison and every write. I am keeping plain integer constants rather than an enum. The preference is already stored as an int, and an enum would need conversion at each read and write, plus a decision about how to handle unknown stored values. Plain constants keep the storage format and the call sites the same shape. The one hard requirement is that each constant equals the number it replaces: fill 0, fit 1, width 2, height 3, zoom 4. Users already have these values saved, and a mismatch would quietly change their setting.

The fallback has to survive unchanged. A stored value outside 1 to 4 must still land in the final branch and show Fill, so I only swap the four compared literals and leave the chain's structure alone. The listener guards also stay as they are. The fragment's listeners still write only on becoming checked. `AspectRatioCheckListener` still writes only when `check.isPressed` and `checked` are both true, and it still clears the other boxes even when the tap unchecks the pressed one. This is purely a renaming of values, not a behaviour change. The explanatory comment can stay, since it still documents the stored format.

Other places probably read `resizeMode` too, most likely wherever the player applies it. Those still need a look so they can use the same names instead of literals. I also need to confirm that whatever maps these codes onto the player's own resize modes agrees with the constant values.

A test should pin the mapping in both directions. Tapping each ratio button should store the expected code, and each stored code from 0 to 4 should check exactly the matching button. An out-of-range stored value should check Fill. For `AspectRatioCheckListener`, a pressed-and-checked event in each branch should store zoom, fixed height and fit respectively. A test should also fix the numeric values of the constants themselves, so a later edit cannot renumber them without failing.